The shared nearby contract, the drugstore entity and the location manager have been renamed across the project: new names for the click and navigation actions, the list-update and snackbar events, the per-item location and last-item fields, the x/y coordinate fields, and the latitude/longitude accessors. The drugstore effect handler still uses the old names and no longer builds. It needs to speak the new vocabulary while behaving exactly as before. That means the same emission order, the same five-item cap and last-item marking, the device location stamped on each item, and the same error handling, so the screens that use it keep working.

Right now the handler turns actions into a flow of events. A find-button click becomes a deep-link navigation effect, and a drugstore click becomes a navigate-to-detail event carrying the id. A Fetch with an empty query map emits an empty list and stops without calling the use case. On success it emits a State whose latitude and longitude come from the query map, or from the location manager when the map has no value. It keeps only the first five items, marks the last kept one, and stamps every item with the device position: x is longitude and y is latitude, not the item's own position. On error it emits NavigateBackEffect, then an empty list, then a snackbar with the parser's message. The path driven by `state.toQueryMap()` does the same work but orders Reset differently: after the items on success, before them on error. IdleAction emits a default State and an empty list.

None of that behaviour has to change. The handler breaks because the types it depends on were renamed elsewhere. The fragment already dispatches `OnClickNearByDrugStore` and `OnClickFindButton`, and it reacts to `OnNavigateToDeepLink`. `EventViewModel` emits `OnNavigateToDeepLink`. The search view model already writes `currentLocation` and `isLastItem` on the entities. The location manager now probably exposes `latitude` and `longitude` as properties instead of getter functions. So my job is a faithful rename inside this handler: the action, event and effect names, `meta` to `currentLocation`, `isLast` to `isLastItem`, and the snackbar effect name. NavigateBackEffect keeps its name.

I could add typealiases or keep thin wrappers under the old names so this file compiles untouched. That would leave two vocabularies for the same concepts while the rest of the code has moved on, and readers would have to map between them. A direct rename is smaller and matches the other modules.

The step that can go quietly wrong is the coordinate construction. `PositionEntity.Response` now takes named `lng` and `lat` instead of `x` and `y`. The old code passed longitude as x and latitude as y, so longitude must go to `lng` and latitude to `lat`. Swapping them still compiles but silently breaks distance display. I'll use named arguments so the intent is obvious. I also update the comment that mentions meta so it describes the current location field.

Both `when (result)` blocks over `UiState` handle only Success and Error. `UiState` probably has another subtype, such as a loading state, and since Kotlin requires `when` statements over sealed types to be exhaustive, I'll add an empty `else` branch to each. That keeps today's behaviour of doing nothing for other states. The existing `else` at the action level stays as it is. Any other callers that consume `UpdateNearByItems` or `OnNavigationToDetail` from this handler also need a look to make sure they match on the new names.

A test should pin down the emission sequences, because the renames make it easy to miss a change in meaning. An empty query map should emit only an empty-list update and never invoke the use case. With eight results, exactly five items should remain, and only index 4 should carry `isLastItem`. Every item's `currentLocation` should equal the device longitude and latitude in the right fields. The error branch should emit back navigation, then the empty list, then the snackbar text from `errorParser`. On the state-driven path, Reset should come after the items on success and before them on error.